The contact number picker dialog adapter no longer fits the rest of the send-money flow. It still builds on the old list adapter and item view holder base classes and formats numbers through a separate phone formatter. The surrounding dialog and formatting code has moved to other classes. The adapter needs to line up with the dialog base classes and the shared formatting helper so the send-money contact step compiles and numbers display consistently.

Today DialogContactNumberAdapter extends BaseListAdapter, and its inner ViewHolder extends BaseItemViewHolder, both from the ui.dialog package. In bind, after calling super.bind, it sets tvNumber from PhoneFormatter.format. It sets tvTitle only when that view exists, because one of the two row layouts chosen by chooseLayout has no title. The rest of the flow is consolidating. The new pager adapter and ContactInitials both go through AmountFormatter, so number formatting probably belongs there now too. The dialog package's bases are meant to be BaseDialogAdapter and BaseDialogViewHolder. I switch the superclass, the holder's base and the formatter call to AmountFormatter.formatPhoneNumber. I don't keep a local copy of the old formatter, so every screen formats phone numbers the same way.

The generic shapes have to match: BaseDialogAdapter takes the holder type and then the model type, like the old base, and BaseDialogViewHolder is parameterised on ContactNumber. I still need to check that the new base's bind signature lines up with the override, and whether it touches views before the number and title are set. The null guard on tvTitle stays, and so does the order of the super call. A test should bind a ContactNumber in both layouts and check three things: the number comes out in the formatted form from AmountFormatter, the title shows only where the view exists, and no crash happens when it is absent.